The Hilt fragment base for the user activity list bottom sheet routes its context handling through an in-project helper, ContextHelper, while other Hilt fragment bases in the app are being moved onto Hilt's own fragment component manager. This leaves the project with several parallel ways to unwrap the host activity and build the fragment's component and inflater contexts. I want this bottom sheet to use Hilt's standard fragment context handling like the others. Attach, repeated-attach checking and layout inflation should behave exactly as they do now, and there should be one shared code path to reason about.

Today Hilt_UserActivityListBottomSheet imports injection.ContextHelper and calls it in four places. In onAttach, ContextHelper.unwrapActivity compares the activity behind an existing componentContext with the incoming activity. If the wrapper is null, any activity is accepted. When it runs, initialization builds componentContext with ContextHelper.createComponentContext and reads the get-context-fix flag from FragmentGetContextFix. In onGetLayoutInflater, the inflater from super is cloned onto ContextHelper.createInflaterContext. The class already relies on dagger.hilt.internal types such as UnsafeCasts, Preconditions and GeneratedComponentManager, so ContextHelper is the odd one out.

The other Hilt fragment bases are being switched from similar local helpers to dagger.hilt.android.internal.managers.FragmentComponentManager. Those helpers are ComponentManager, FragmentContextHelper, and an o.FragmentComponentManager that used the names unwrapActivity, createComponentContext and createInflaterContext. I'll match that here. The activity lookup becomes findActivity. Both context builders become createContextWrapper, since Hilt provides overloads for a Context and for a LayoutInflater. I could keep ContextHelper and only align its names, but that keeps a second implementation of the same behaviour around. Going directly to Hilt's manager is what the sibling classes now do.

The odd flowSeed/flowState arithmetic and its branches stay exactly as they are. That includes the branch holding int i3 = 12 / 0, where both arms make the same component context call; I only change the call inside each arm. The null-wrapper path in onAttach keeps accepting the first activity. The javadoc on onGetLayoutInflater currently names ContextHelper, so it should name FragmentComponentManager instead. Once every user is gone, ContextHelper itself can probably be removed, but I still need to search the project for other callers before deleting it.

A test should cover three things. First attach accepts any activity. Attaching again to the same activity passes, while a different activity makes the sameActivity check fail. After attach, getContext and the inflater's context are both the Hilt wrapper built around the fragment's base context, so injected views still resolve against the fragment component.